Our function-reference adapters such as CallbackAdapter, ActionFunction and ActionRunner extend an in-house app.util.FunctionReference base. They also import continuation and ref types from in-house packages. They should build on the standard Kotlin runtime types, so they behave and interoperate like ordinary Kotlin function references. This also means we stop maintaining parallel copies of those types.

Right now CallbackAdapter extends app.util.FunctionReference and implements Function1. It also imports Continuation from coroutine.context. Many sibling classes extend the same base: PluginPickHandler, SidebarRequestReference, ActionFunction, UptimeMillisFunction, MinIntrinsicWidthRef and others. They all pass the usual arity, receiver, owner, name, signature and flags arguments to that base. The Kotlin runtime already ships kotlin.jvm.internal.FunctionReferenceImpl, kotlin.coroutines.Continuation and Ref.BooleanRef/ObjectRef. Keeping our own duplicates means these objects are not the types Kotlin code expects. I'll switch each class's superclass and its imports to the runtime types, and leave the bodies alone.

I'm not wrapping or adapting the old base instead, because the runtime class is meant to be extended directly. Callers that cast to the old type need the same update, for example ToolbarContentFactory's cast of titleFunction. I still need to check that the super constructor signatures line up with the arguments each subclass passes. I also need to find every remaining use of the app.util copies before removing them. A test should build each adapter and confirm it is a FunctionReferenceImpl that invokes correctly. For kind-switched classes it should cover each kind.